DispatchPredicate still depends on the j$ desugaring shims for collection streams, Objects and the default Predicate combinators. It also uses the in-house AppLogger and FrozenList types, while the code around it now uses the standard java.util APIs, Flogger's GoogleLogger and Guava's ImmutableList. The class should compile against those same types as its collaborators, with no change to how any case evaluates. In particular, the camera-facing and promo-condition cases must still return the same results.

Today DispatchPredicate switches on caseIndex. In the promo-condition case it streams condition.keys through Collection$_EL.stream. It then calls noneMatch when matchMode - 1 is non-zero and anyMatch otherwise, passing a nested DispatchPredicate with index 20 over the allowed keys. or, and and negate delegate to Predicate$_CC helpers, and case 14 types CameraController.logger as AppLogger. PromoRules.RULES is held as a FrozenList. The logger and list types are being switched to GoogleLogger and ImmutableList in the classes around this one, and java.util.stream is used in place of the j$ shims. So these local declarations probably stop compiling or start disagreeing with their sources.

The fix is to use the standard APIs directly. condition.keys.stream() replaces the shim stream call, java.util.Objects replaces the j$ Objects, and Predicate.super.or, and and negate replace the $default$ helpers. The class already implements java.util.function.Predicate, so calling the interface defaults through super is the natural form. I could keep the local variables but drop their types, but retyping them as GoogleLogger and ImmutableList keeps them matching CameraController.logger and PromoRules.RULES. I still need to confirm that those fields really are declared with the new types. I also need to check that condition.keys is a java.util Collection, because .stream() only exists there.

Behaviour should not move. The branch on mode != 0, the requireNonNull on the operand, and the use of index 20 all stay. A test should check that both match modes give the same boolean for key sets that overlap, do not overlap, or are empty. With empty keys, anyMatch gives false and noneMatch gives true. A second test should check that or, and and negate compose correctly with another predicate.